The picker request codes across the app are bare numbers scattered through activities and their tests. The real-name ID screen uses 115 and 116 for the two card sides. The profile and face-auth screens use 103 for the head photo, and the trend screen test uses 106. A sex value of "1" is also hard-coded. Every screen and test has to repeat these literals by hand, and nothing ties the code sent to the picker to the case that handles its result. This invites silent mismatches and collisions. The codes should be defined once in a shared place that screens and tests both reference.

In the ID-card activity, onViewClicked passes the literal 115 for iv_card1 and 116 for iv_card2 to PictureSelectorUtil.selectRealPho. onActivityResult then switches on those same literals for the front and emblem uploads, and only when resultCode is RESULT_OK. The doc comment even names the numbers, which shows how the link between the two places is maintained today: by memory. The test for this screen repeats 115 and 116 in its pick calls. Other screens do the same thing with 103 and, in the trend test, 106.

I want named constants in a shared class, alongside the other personal data classes in com.mm.framework.data.personal, so both the activity and its tests import them. The constants have to be compile-time ints, because they are used as switch case labels. A lookup method or enum would not fit those switch statements without reshaping them. Picking descriptive names per purpose, such as face and emblem for the two card sides, keeps each call site readable. Changing the numeric values would be risky if any other code still uses the raw numbers. Whether anything outside these screens still uses them needs a look before I settle the values.

In this file I replace both the picker arguments and both case labels with the named constants. I reword the comment so it no longer quotes numbers. While I'm here, I swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same action and behaves identically. The other screens get the same treatment: the head-photo code in the profile and face-auth activities, the "1" used for sex on the man profile screen, and the test files that feed picker results. FaceAuthActivity still has a literal 909 case for real-person avatar upload. I leave that alone for now.

Tests should keep driving the screens through the same constants the activities use. Picking with the face code must fill face_img, and picking with the emblem code must fill emblem_img. After an offline failure, a network-error toast must appear, and a later pick must still upload. That pins the request-code round trip: if the two sides ever drift apart, the upload field stays null and the await fails.